The shoot-balloon family game no longer builds against the updated engine API. The engine renamed several calls, covering swapping a spine slot's texture, turning on a gun, and listing a world's entities, so the balloon world still uses names that are gone. Bring it up to date with the engine so it compiles and behaves as before. Bubbles should show their letter image, both guns should start active, and clearing should remove every bubble.

The balloon world calls three methods that the engine API no longer uses under those names. When a bubble is made, `replaceAttachment` puts the `item_<char>` texture on the balloon's "attachment" slot. `fetchMarketData` calls `setActive(true)` on the parent and child guns. `update`, while `clearing` is true, walks `getEntities()` and removes each `FamilyShootBalloonBubble`. The engine now offers `setSlotTexture` with the same argument order (slot, attachment, region, flag), and other levels such as the click-jump one move to it in the same way. So I swap the call and keep the arguments. For the guns, the new API has `activate()` in place of a boolean setter. Only `true` is passed here, so the swap is direct, though it's worth checking that nothing else in the game calls `setActive(false)`. For iteration I switch to `getAllEntities()`.

One thing to check is that `getAllEntities()` returns a copy or a collection that is safe to iterate, because `removeEntity` runs inside the loop. If it returns the live list, the loop could throw or skip bubbles. The fix stays a one-for-one rename rather than a rework of the logic. A quick test should confirm three things: bubbles show the letter image, both guns respond after the intro voice, and a clear leaves no bubble entities behind.